In the TileMap room-generation code that places switch rooms on both sides of a room, the local variables have misleading names. The room attached on each side is held in a variable named as if it were throwaway. The flag that records whether a switch has been placed is called "leftSet" even while the right-hand side is being handled. Anyone reading or changing the switch logic has to stop and work out what these variables mean. They should be named for what they hold, and level generation must behave exactly as it does now.

The block first resets possibleSwitchX/Y. It then tries up to 8 times to attach a room to myRoom on side 3 via addnewRoom(myRoom, 3, 1, 99, play). If a room is placed and placement reported a switch spot, it puts the switch there, bumps switchID and sets a flag. If the flag is still false afterwards, it loops, picking random open tiles in roomList[0] until one is not solid, and places the switch there. It then repeats the whole sequence for side 1. Both passes share one room variable, tempRoom, and one flag, leftSet. Both are reset to null and false between the passes.

The problem is only naming. "leftSet" is accurate for the side-3 pass but wrong for the side-1 pass, where it still gates the right-hand placement and its fallback loop. "tempRoom" hides that this is the room attached to the side. I considered adding a separate rightSet and rightRoom for the second pass. That would make each pass self-describing, but it adds variables for no gain, since the existing reset-and-reuse pattern works. I also considered pulling each pass into a helper taking the side number. That is probably the better long-term shape, but the two passes are not textually identical, so a helper is a larger, riskier change than I want here. Renaming the shared variables to side-neutral names, sideRoom and switchSet, fixes the confusion without touching the control flow.

Every occurrence has to move together. That means the declarations, both resets, both for-loop conditions, the null checks, the assignments in the success branches and in both fallback loops, and the if/while guards on the fallback. Missing the while condition in either fallback would either fail to compile or, if an old name still existed, loop forever. So I'll rely on the compiler and do a search for leftSet and tempRoom in this method afterwards. If either name is used later in the same method, past the second pass, those uses need a look and probably the same rename. The debug log strings ("left room placed", "switch found") and the existing comments stay as they are, since they describe the side-3 pass correctly.

Behaviour should be identical. The same calls happen in the same order with the same arguments, so random number consumption and switchID increments are unchanged. A useful check is to generate a level with a fixed random seed before and after the rename and confirm that the tile map, damage map and marker placement match exactly.